Tests that start a fresh local shop server can get stale results. HTTP answers cached in memory during an earlier test live on into the next one, so a test may see data from a previous server instead of its own freshly seeded store. Each test's server should begin with no cached answers from earlier tests.

When TestServer starts a server, it already clears the temporary device UDID and MD5 entries in SdStorage, because external storage can outlive a test. But HttpRequestManager and CacheAwareCallback each hold a static memoryCache, an HttpCache, and those are probably not reset between Robolectric tests. A response cached against the shared shop_service_host can then be served to a later test whose AppServer was seeded differently. That state has to be wiped at the same point, before the new server starts.

HttpCache probably exposes no public clear method, and I would rather not add production API for tests. So I read the private static memoryCache field from both classes by reflection, pull the private entries map out of each HttpCache, and clear it. This depends on those field names and on entries being a Map, so a rename will break the reset at runtime. A test should load data from one seeded server, then start a new server with different data and check that the fresh data comes through.